In checkLayerId, the variable named layerNodeList holds the layer ID nodes picked out by the XPath, not whole layer nodes, so the name misleads anyone reading the loop. Rename it so it says what it holds, keeping the behaviour exactly as it is, and do the same in the matching signature ID check.

Right now checkLayerId runs the given XPath through XPathFassade, stores the resulting NodeList in layerNodeList, then walks it. For each node it reads getTextContent and adds a RuleResultImpl numbered index + i. Each item is already named layerIdNode, and the comment above the lookup says it finds the layer nodes that contain the ID. So the list holds ID nodes, and layerNodeList is an inaccurate name. I'll rename it to layerIdNodeList to match the per-item variable. The XPath call, the BMUException wrapping and the loop stay as they are.

The sibling checkSignatureId has the same problem in a worse form: it also calls its list layerNodeList, though it holds signature ID nodes. I'm renaming that one to sigIdNodeList at the same time. Because this is a pure rename, existing tests on result count, numbering from index and text content should pass without any change.